A WRITE with AT END-OF-PAGE or NOT AT END-OF-PAGE phrases is not supported today. Programs that use these phrases are valid COBOL, so they should compile and run. A file without LINAGE never reaches the end of a page, so its NOT AT END-OF-PAGE branch should run after each successful write.

Right now the write methods of CobolFile and BridgeFile, including BridgeFile.writeAdvancing for printer files, return void. The generated WRITE therefore has nothing to branch on for AT END-OF-PAGE or NOT AT END-OF-PAGE. I am changing them to return a boolean that says whether the write reached the end of the page. The WRITE statement can then run the AT or NOT AT branch from that result, much as AT END works for READ. Neither class reads LINAGE, so both return false after a write that succeeds. That is correct for files without LINAGE, which never reach end of page. In CobolFile.write the false comes after end(FileStatus85.OK, null), so the error paths still end through end() as they do now. Where the WRITE is compiled, it still needs wiring to test the returned value. Whether the two phrases take effect when the status is not OK also still needs a look.

The test extends the existing line sequential case. It puts NOT AT END-OF-PAGE with a DISPLAY on the second WRITE and expects "NOT EOP" once, before the read-back output. It also pins down that the phrase leaves the bytes on disk the same, with ls.txt still exactly "ONE       \nTWO       \n".